On the top menu, holding OK on a focused tab does nothing special today. The long-press action (for example the tab's context options) only works through the normal press path. A held OK on a tab should act as a long press, once per hold. A single OK should stay an ordinary activation.

TabRowMenuItemsLambda builds one focusable Box per visible tab through tvFocusable. It passes area "top_menu", the neighbour navigation rules, and an onFocusChanged that selects the tab when it gains focus unless navigation is in progress. It gives no onActivate, so the focus manager has nothing of the tab's own to call when OK arrives. Repeated OK events from a hold never reach the menu. The menu, AnimatedTabRowMenu, already keeps pressConsumed and lastPressTime and has an onLongPress, so it is the right place to decide between a tap and a hold.

I'll thread an optional onTabActivate callback from the menu through TabRowMenuLambda10 into this class, and hand it to tvFocusable as onActivate. It defaults to null so other callers keep their current behaviour. An edge case is that the focus manager keeps a focused element's activate callback until another element sets its own, so overlays over home can still hit the tab's callback. The handler must check that the focused id starts with "tab_" and otherwise forward the activation to the focused element. Tests should pin three things: one OK does not trigger onLongPress, repeats within 300 ms trigger it exactly once per hold, and OK on a non-tab element runs that element's own activation.